The catalog loader, like several other classes, does its null checks and string comparisons through an unclearly named helper, I3.k_2, whose one-letter methods (e, a, d) say nothing about what they do. Anyone reading the catalog filtering, such as the check that always drops groups rated "EXPLICIT", has to look elsewhere to learn what these calls mean. I want these calls to use the standard, self-describing Kotlin runtime helpers so the code reads plainly, with no change in behaviour.

In CatalogLoader, case 0 casts its argument to CatalogDao and checks it with I3.k_2.e(dao, "it"). It compares each group's rating to "EXPLICIT" with I3.k_2.a, and checks each series key with I3.k_2.d(seriesKey, "getString(...)"). The default case checks the Y.t_2 holder with I3.k_2.e before passing holder.a() to $block. Judging by their arguments, e is a parameter null check, a is a null-tolerant equality test, and d checks that an expression value is not null. The logic is sound. The problem is only that a reader has to guess this from the arguments.

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart: e to checkNotNullParameter, a to areEqual, and d to checkNotNullExpressionValue. I will also add the import. The other option would be to keep I3.k_2 and rename its methods, but that still leaves a project-local copy of something the Kotlin runtime already provides. The same substitution goes across the other classes that use these helpers, such as SectionHeaderItem, AdBlockWebViewClient and SportsCatalog, where k_2.b becomes checkNotNull. Whether I3.k_2 has any callers left afterwards still needs a look. The rest of the classes I3.k_2 depends on also need checking before anything is deleted.

The equality has to stay null-tolerant. The comment says a null rating is coalesced to '', so the "EXPLICIT" test never sees null. Even so, areEqual accepts null on either side. The one thing to confirm is that I3.k_2's methods really match Intrinsics in behaviour, including the exception type thrown on null. A test should show that a group rated "EXPLICIT" is always excluded, that an excluded group's series still drop out, and that passing null as the argument still throws.